Fragments close themselves through several differently named helpers: closeFragment, finish, goBack, closePage and popCurrentFragment. That makes back navigation inconsistent and hard to follow. All fragments should close through the single pop helper the base fragment provides. BookEmailFragment should also configure ChooseUStarDialog through its properties rather than setter calls, matching how the dialog is now exposed.

In BookEmailFragment the back handling calls popCurrentFragment when parentFragmentManager has more than one back-stack entry, and calls requireActivity().finish() otherwise. Sibling fragments close in their own ways: DiamondDetailFragment uses closeFragment, MyStampFragment and ReceivedCreateFragment use finish, BuyDiamondFragment uses goBack, and ReceivedInfoFragment uses closePage. I want every one of them to call popFragment from BaseFragment. I'll keep the branch on backStackEntryCount exactly as it is, so a root fragment still closes the activity. I'll also keep the order in ReceivedCreateFragment: pop first, then start MyLetterFragment, then post MailHolder and show the toast. Whether popFragment behaves the same as each old helper in every case still needs a look before I rely on it.

ChooseUStarDialog is now used through Kotlin properties, so setShowAvatar, setPaySuccess and setBookLetter become assignments to showAvatar, paySuccess and bookLetter. The callback body stays the same, including the detached guard. The bookLetter assignment still happens only inside homeFutureWrapper?.apply, and the dialog is shown either way. BuyDiamondFragment and ReceivedInfoFragment also need their layout override renamed to getLayoutId3 to match the base class. A test should check that back pops when there is more than one stack entry, that back finishes the activity otherwise, and that the pay callback does nothing once the fragment is detached.